The description field on the new-ticket form should show the right label in its label slot. The shared composable it uses for that label is probably being reorganised with the other tickets composables. The form's label must stay correct through that reorganisation, with no change to how the field behaves.

Right now ScreenContent builds the description field with TextFieldComponent.outlinedTextField. It passes the description text, the onDescriptionRef callback, a modifier, the descriptionEnabled flag, KeyboardOptions(0, 0, 126) and the shape. In the seventh position, which is probably the label slot, it passes TicketsComposables.descriptionLabel. I want that slot to use TicketsComposables.contentLambda instead. I'm keeping a static holder rather than writing a fresh lambda inline. A shared singleton is not rebuilt on each recomposition, and it keeps the argument stable.

Because the parameter keeps the same type, the three change masks (1573248, 805502976, 5734320) and every other argument stay exactly as they are. I still need to check two things. First, that contentLambda really renders the description label and not some other content. Second, whether anything else still refers to descriptionLabel. A UI test should confirm that the description field shows its label and that typing still reaches onDescriptionRef.